The page-rendering example prints its HTML in whatever charset the console uses, but the layout declares UTF-8. On a console that is not UTF-8, non-ASCII text such as "Société Générale" or the close button's × sign comes out garbled or replaced. The output should always be UTF-8 bytes, so that it matches the declared charset on any machine.

Right now RenderPage hands the rendered string to System.out.print. That means the PrintStream encodes it with its own charset, which comes from the platform or console. The template's meta tag, however, promises UTF-8. So on an ASCII or Latin-1 console, characters like é or × either get mangled or turn into '?'. I could wrap stdout in a new UTF-8 PrintStream, or I could set file.encoding. But swapping the stream is more code, and a JVM flag depends on how the program is launched. The simplest fix is to encode the string myself with getBytes(StandardCharsets.UTF_8) and write the raw bytes with System.out.writeBytes. Those bytes skip the stream's encoder entirely. The class comment should also say that the output is UTF-8.

A test should swap System.out for a US_ASCII PrintStream that writes into a buffer. It should render step2.html with an organization value that contains accents, then decode the buffer as UTF-8. It needs to check three things: the meta charset, the × in the close button, and the accented value all survive intact.